A car's service record in "my cars" lists that car's past orders, but no test checks the button on each order row that should let the owner buy the same service again. The wanted behaviour is this. A completed order shows the button, and an order with status 2 hides it. Tapping the button opens the booking-payment screen with the same business name and the same shop. The back button should then return to the record. Without a test, a regression in this buy-again path would go unnoticed, and the owner could end up paying for the wrong shop.

The existing record test opens the first car's record inline by clicking the car row's btn_car, idling, and taking the ListView by R.id.list. A second test needs that same navigation, so I'm pulling it into a small helper that returns the record list. Both tests will call it. That keeps the two tests from drifting apart if the way into the record changes.

The new test walks every data row, starting after getHeaderViewsCount(). For each row it reads the Order from getItemAtPosition and finds btn_pay in the rendered row. It asserts the button is GONE when order.status is 2 and VISIBLE otherwise. For each visible button it clicks, idles, and checks that the fragment in R.id.fragment is a BookPayFragment. It also checks that text_biz_name matches the order's bizName. Then it reads the EntityBook passed under "param1" and confirms its seller id is the string form of order.shopId. That check catches a rebuy that books at the wrong shop even when the name looks right. Afterwards it presses btn_left and idles, so the loop continues on the record list.

Comparing against each order's own status, rather than hard-coding positions, keeps the test correct if the fixture's order sequence changes. A final assertion that exactly two buttons were used still pins the fixture: the record holds three orders, and presumably one of them has status 2. If pressing back doesn't actually return to the list, row lookups on the next pass would fail, so the test also covers that back navigation. I need Fragment, Order and EntityBook imports. I'm assuming BookPayFragment lives in this test's package, and I should check that before relying on it.

The harness is also taking in helpers that other test classes share, such as the gallery provider and photo picking. That is separate from this file. Here I'm only adding the record helper and the new test, and the existing test keeps its assertions.